On the password entry screen, tapping login closes the screen immediately, before the server answers. When the password is wrong, the user sees the error toast but is left without the screen to retry on. The screen should stay open after a failed login and close only once login succeeds.

Right now PwdEnterActivity calls finish() in the bt_login click handler, directly after mLoginPresenter.pwdLogin(mUserName, mUserPwd). So the activity is finishing while the request is still in flight. The result callbacks still run on that dying instance. On a failed login, such as the "密码错误" toast, nothing stays behind for the user to correct the password in. The fix is to drop the eager finish() from the click handler and call finish() in the success callback instead, right after the MessageEvent is posted and MainActivity is started. I'd rather not finish in both branches and reopen the screen on failure, because the user would lose the typed username context.

The test in CustomerLoginTest currently asserts isFinishing() right after the click and then reopens PwdEnterActivity with the username extra before retrying. It should instead check that after the wrong-password toast the same enter instance is not finishing and no token is stored. Then, with the phone-state permission off, it should type the correct password into that same instance, see MainActivity started, and only then assert isFinishing().